When fetching an anonymous user fails, the failure toast in UserUtils.getUser is created directly on whatever thread calls it, and that is a worker thread. This can crash the app or show nothing. Users should reliably see the "获得匿名用户失败" message without the app breaking.

Right now getUser reads the "user" SharedPreferences. When the stored name and id are missing, it takes the request path. Afterwards, if UserInfo.userName or UserInfo.userId is still empty, it calls Toast.makeText(...).show() right there. The toast duration is the literal 0, which is Toast.LENGTH_SHORT. Because getUser is called from a worker thread, making a Toast there either throws because that thread has no Looper, or it misbehaves. Toasts have to be created on the main thread.

The smallest fix is to post the toast to a Handler built on context.getMainLooper(). That needs context to be final so the anonymous Runnable can capture it. I'm not going to push the whole method onto the main thread, because the request work has to stay off the UI thread. The success branch that calls setUser stays untouched. The message text and duration stay the same. A test should call getUser from a background thread with empty user info and check that the toast shows without an exception.